The self-pickup store binding does not give the checkout screen the views it needs. There is no handle on the store's header, name, street, opening hours, the info button or the content container, so that block cannot be filled in or wired up. The binding also finds its children through hardcoded numeric ids, which stop matching whenever resources are regenerated. It also requires one child it never exposes. Wanted: a binding that exposes these store views, finds every child by its named resource, and still names the missing view when binding fails.

Today `LayoutSelfPickupStoreBinding.bind` walks a fixed sequence of children: button, layout, secondaryLayout, titleView, subtitleView and detailView. It finishes with a seventh MaterialTextView that it checks and then throws away. Each lookup uses a literal integer such as 2131363661 and goes through `ViewBindings.a`. The name of that helper is unclear, and the result needs an explicit cast. If any lookup returns null, it breaks out of the `missingId` block. The code after the block then resolves the id with `getResourceName` and throws a NullPointerException reading "Missing required view with ID: " followed by the name. That failure path is fine. The problems are the hardcoded numbers and the missing fields.

Literal ids hold only as long as the generated resource table does not shift. Any new resource can quietly move them, and then bind either fails or returns the wrong view. Resolving through `R.id` constants fixes that. With the generic `ViewBindings.findChildViewById(rootView, id)`, the casts go away because the type is inferred from the local variable. I import the project's `R` for this. I'm keeping the labelled-block pattern instead of rewriting it as a chain of early throws. It keeps one exit point that reports whichever id was last assigned, and the sibling bindings I'm touching use the same shape.

The screen needs the store header, name, street and opening hours as TextViews, the info button as a Button and the content area as a FrameLayout. I add a public final field for each and extend the constructor to take them after the existing six views, in the same order bind passes them. The constructor assigns by position, so a mismatch there would silently cross-wire fields of the same type. That matters most for the four TextViews. The unnamed seventh child goes away as a separate check. Every view bind now requires is one it also exposes, so nothing is validated and then discarded.

While here I drop the `@NonNull` annotations and the androidx.annotation import, in line with the other shop bindings getting the same cleanup. Kotlin callers will probably see platform types instead of non-null types. That needs a quick check at the call sites, but bind never returns a binding with a null field, so behaviour does not change. I move `getRoot` up next to the constructor and drop its `final`. The class is already final, so that changes nothing.

On edge cases, bind now requires twelve children instead of seven. Any layout variant that lacks one of the new store views, for example under a different qualifier, will fail at bind time with that view's resource name. I still need to confirm every variant of the layout declares all of these ids with compatible types. `findChildViewById` does an unchecked cast, so a view declared under one of these ids with an incompatible type fails with a ClassCastException at the point of assignment, not a clean message. The fields the binding already exposed keep their types, so existing users of button, titleView and the rest should compile unchanged.

A test should inflate the real layout, call bind, and assert that all twelve fields are non-null and that `getRoot` returns the inflated root. A second test should remove one of the new views, for instance the opening-hours TextView, and check that bind throws a NullPointerException whose message names that resource.